Our short toast-like notices (subscription failures, "press back again to exit", the message in ActionDispatcher) are built through several separate SnackbarBuilder copies in different packages. Some of them show a popup window instead of a real Material snackbar. The copies behave differently and are hard to keep in step. We want one shared snackbar helper, and one shared binding view holder, that every screen uses. Notices should still appear top-centered with the same margins as today.

Right now ActionDispatcher imports SnackbarBuilder from app.snackbar and BindingViewHolder from app.binding. Its case that builds the notice sets gravity 49, which is TOP | CENTER_HORIZONTAL, sets the margins and hands back `.popup`. Its case 6 dismisses the notice through `action.popup.window.dismiss()`. Other screens import their own builders from app.widget, customview or app.filemanager.ui. So the same idea exists several times over, some copies wrap a PopupWindow, and the APIs differ (`applyMargin`, `popup.show()`). I'm moving everyone to the single `snackbar.SnackbarBuilder`. It wraps a real Material `Snackbar` and exposes `snackbar`, `messageView`, `setPosition`, `setMargins` and `setTextSize`. The holder moves to `adapter.BindingViewHolder`. I'm not patching each copy, because they would keep drifting apart.

In this file, `setGravity(49)` becomes `setPosition(49)`, `.popup` becomes `.snackbar`, and the dismissal becomes `snackbar.dismiss()`. One detail matters: setPosition with the default vOffset writes topMargin = 0 for a TOP gravity. The later setMargins call puts the 80dp top margin back, so the order of the two calls has to stay as it is. A test should check that the notice ends up top-centered with the 24/80/24 margins, and that case 6 still invokes the dispatcher and then dismisses the snackbar. The other BaseBindingAdapter users need `bind` renamed to `bindItem`.